Some plugin method calls never send anything back to Dart. One example is settingInterfaceOrientation on com.zenvivo.device.setting. A Dart caller that awaits such a call hangs forever. Every call should end in a reply or an error, and the tests should check for it rather than only checking side effects.

Right now the orientation test sends settingInterfaceOrientation with interfaceOrientationType 2 and only checks that the activity's requested orientation becomes SCREEN_ORIENTATION_REVERSE_LANDSCAPE. It never looks at what the console gets back. That is how a method that changes the orientation but never completes its result can slip through. The same gap seems to run across the plugins: scanContinue, scanFinish and closeDevice, a cancelled OCR, and a speech request that fails. Each probably needs its result completed, with a success or an error.

The handler should complete with a null success once it has set the orientation. The test then asserts that the call returns exactly "reply com.zenvivo.device.setting/method settingInterfaceOrientation null" and that the orientation still changes. Using exact equality also catches a double reply. The empty-arguments call that gives reverse portrait should probably reply the same way, though I'm leaving its assertion on orientation only for now. Tests for the other plugins get the same kind of reply check.